The dialog fragments under app.settings.dialog, the logger dialog among them, extend an opaque base class, t0.s_2. They override lifecycle hooks with unreadable single-letter names: D, u, v and z. They reach the context and the view lifecycle owner through p() and M(), and they set a bare T field where a super call belongs. Nobody can tell which lifecycle callback each method is, and the code doesn't fit standard AndroidX tooling. These fragments should read as ordinary AndroidX fragments, with recognizable lifecycle callbacks and accessors. Their dialog, binding and observer behaviour must stay exactly as it is now.

In LoggerFragment today, u(LayoutInflater, ViewGroup) inflates the layout_logger binding. D(View) wires the binding to InstallViewModel and DownloadViewModel and calls m(p()). It then builds a FullWidthDialog from M(), attaches the close button listener, and stores the dialog in this.dialog before registering the logs observer on p(). v() sets T = true and then dismisses the dialog if it is showing. From how they are used, u is probably onCreateView and D onViewCreated. v is most likely onDestroy, and setting T is probably the inlined body of the superclass call that marks a super call as made. p() and M() are probably getViewLifecycleOwner() and requireContext().

I plan to make the class extend androidx.fragment.app.Fragment and rename the overrides to their real signatures, which take a Bundle savedInstanceState. Replacing T = true with super.onDestroy() matters. AndroidX checks that the super call happened, and if it is missing the fragment throws SuperNotCalledException. I could keep the opaque base class and only add comments, but that would leave the hooks unreadable and hide them from lint and the IDE. I also considered getViewLifecycleOwner() against using this as the owner. The view lifecycle owner matches the current p() semantics, assuming my reading is right, and it avoids duplicate observers if the view is ever recreated.

The edge cases stay the same. The binding null check still throws through o7.a_2.D("binding"). The dialog is still assigned before the logs observer is registered. The dismissal in onDestroy still runs after the super call, just as it ran after the T assignment. The same rewrite has to go into MessageDialogFragment, ExternalMessageFragment and ConfigDialogFragment. In ExternalMessageFragment, z() becomes onResume() with super.onResume(). Its comment still refers to "z" and probably wants updating. Other callers or subclasses that rely on t0.s_2 members, and whatever adds these fragments to a FragmentManager, still need a look to confirm they accept a plain Fragment.

A test should launch the fragment in a FragmentScenario and check several things. The view should inflate, the FullWidthDialog should be created, and log updates should reach it through the view lifecycle owner. The close button should dismiss the dialog. Moving to DESTROYED should dismiss a showing dialog without raising SuperNotCalledException.